The view-binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unlike the usual convention. These call sites should read clearly as "find a child view by id under the root", so the binding code is easier to follow and check.

Right now, inside the `missingId` block, each view is fetched with `ViewBindings.a(id, rootView)`, cast to its type (ImageView, TextView, WebView), and checked for null. The first null breaks out with `id` still naming the missing view. The behaviour is fine. The problem is that `a` is opaque, so the real intent of every lookup is hidden. I'm switching these to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, and the name says what it does. It should be a pure rename, with the same null semantics and casts.

This pattern repeats across many binding classes: hotspot, new web view, forgot password, VIP subscribe confirm, custom clone, and probably more. All of them have to move together, and I still need to check that the helper with this signature exists in the `ViewBindings` version in use. The id assignment order and the break-on-null flow stay as they are. A test should confirm two things. When one view is absent, the binding throws naming that view's id. When all views are present, the binding builds normally.